Traveller-count steps in the Manakamana and Chandragiri ticket tests tap the plus control by its view id (R.id.iv_plus). That ties the tests to layout internals. Tests should say what a user sees, such as the "+" in the "Adult" row, and tap that.

PaymentSteps already has a tapInRow(Activity, String rowText, int id) overload that the ticket tests call with R.id.iv_plus. I want a String overload that takes the visible label. It settles until the row text is found on the top screen, or scrolls to it. Then it looks inside that row for a view showing the label and throws an AssertionError naming both texts if none is found. Last, it delegates to the id-based overload using the found view's getLabelFor(). That reuses the existing tap and settle path instead of writing a second tapping routine. Probably the "+" text view is marked as the label for the plus icon. Rows without that link would pass View.NO_ID, so that wiring in the layouts still needs a look.

Both ticket tests switch their calls to "+". Repeated taps, like two on Adult, must each hit the plus icon again. The Done flow and the expected fares should come out as before. A row that shows no "+" should fail with the new assertion message, not a vague lookup failure.